In the chat screen, photos that the other person sends do not show as photos. A received image falls into the received-text row. That row never gets the message's text or time filled in, so it only shows what the layout holds by default, and the picture never appears. Sent photos already get a proper photo row with the image and its time. Received photos should get the same: their own row showing the image and the time it was sent. Without that, users cannot see pictures they receive in a conversation.

Right now `ChatAdapter.onCreateViewHolder` inflates three layouts on every call: sender text, received text and sender photo. It picks one of them by view type. Sender text, received text and sender image each have a branch, and everything else goes to the `else` branch, which wraps the received-text view. In `bindForecast` the holder switches on the numeric type, with 1, 2 and 3 handled. Type 4, the received image, matches nothing, so its row gets only the click listener. The cause is plain: there is no layout for a received photo and no binding for type 4.

The fix is to inflate a received-photo layout, `item_receiver_photo`, and hand it to the `else` branch. That branch is by now only reached by received images. I then add a type-4 case in `bindForecast` that sets `tv_image_receiver_time` from `textTime` and loads the same res-scheme `url` into `sdv_receiver`, in the same way the sender-image branch does. This needs the synthetic import for the new layout, and the layout itself must define those two ids. I'm keeping the existing "inflate everything, return one" structure rather than reworking `onCreateViewHolder` to inflate only the layout it needs. That would be the cleaner fix, but it is a separate change. I'll just update the comment to say four layouts are inflated, and update the holder's comment listing the type numbers.

The risk is the implicit contract. The holder's numbers 1–4 must match the adapter's type constants, and the `else` branch now assumes any type it does not recognise is a received image. If a new message type is added later, it will be bound as type 4 only if its number is 4. Otherwise its row binds nothing. Also, the received-photo layout probably has no text view, so `textMessage` is ignored for these rows, which matches what the sender-photo branch does.

A test should build a `ChatAdapter` with a single `DummyMessages` of type 2 that holds an image (the drawable resource) and a time such as "9:00 AM". It should put the adapter in a RecyclerView with a linear layout manager and assert that the first row's `tv_image_receiver_time` reads that time. That pins both the layout choice and the type-4 binding.